The cloud hub's Dropbox and OneDrive cards do nothing today, and the copy/move screen's cloud picker has no way to choose Dropbox. A user can reach those screens only through code that navigates there directly. Tapping the Dropbox card should open the linked account's files, or start linking if no account is linked. The OneDrive card should open OneDrive. Tests should follow the same taps a user makes.

Right now `openDropbox` in the screen test skips the UI. It gets the nav controller from `nav_host_fragment` and navigates straight to `dropBoxFragment` or `dropBoxFragment2`. For the copy/move case it first navigates to `copy_nav_graph` and waits for `CopyMoveFragment`. Its comment says this copies "the way the cloud hub's code goes there", which means it never checks that a real card click gets there. Now that `CloudStorageFragment` and `CopyMoveCloudFragment` get `btnDropBox` listeners, the test should take the user's path instead.

For the hub case I click `btnCloud` from home. For the copy/move case I keep the navigation into `copy_nav_graph`, wait for `CopyMoveFragment`, and then click `copyMoveCloud`. In both cases I then settle until `btnDropBox` exists and click it. The account is linked by `dropbox.linkInApp()`, so the listener should take the logged-in branch and reach the matching Dropbox destination rather than start the link flow.

The existing wait stays as it is: refreshing must be false on `swipeRefreshLayout` before the fragment is returned. `OneDriveScreenTest.openOneDrive` gets the same treatment through `btnOneDrive`. I also need to close the brace that is missing in `Device` before `pullToRefresh`.